The data-modify add/edit screen and the list screen get their type, district and petrol-brand choices from a model with generic names. The three lists are called pinned, archived and recent, and each entry keeps its id in a field called type. A comment is needed just to explain which list is which. The submit request also fills sessionID from a user field named zone. I want the select options named for what they are, so the spinners, validators and submit code read plainly, and I want the session id sent from a field that is clearly the session id.

Today `getSelectObjects` hands `onSelectObjectSuccess` a `SectionGroups`. In `DataModifyAddEditActivity` the code takes `pinned` as the type list, `archived` as the district list and `recent` as the petrol-brand list. It puts a "please select" `SectionItem` with `type = 0` at the front of each list. After that, every place that needs a chosen id casts the adapter item to `SectionItem` and reads `.type`. That covers `updatePetrolVisibility`, the `CameraType` comparisons in `updateLayoutVisibility`, the change check and params in submit, and the petrol validation. `indexOf` also matches on `.type`. None of this is wrong at runtime, but a "type" field holding a district id or a petrol-brand id is misleading. The `.type == this.record.districtId` comparison reads as if it only makes sense for the type spinner.

The cause is naming. The shared model has generic section names, and this feature just reused it. I'm replacing it with a purpose-named `SelectOptions`, whose lists are `types`, `districts` and `petrolBrands` and whose entries are `Option` objects with an `id` and a `label`. I could add accessors like `getDistricts()` that wrap the old fields, but every caller would still build `SectionItem` placeholders and read `.type`, so the confusion would stay at the call sites. A straight rename is cleaner, and the compiler will catch every use I miss.

The rename crosses files. `ApiClient.SelectObjectCallback` changes its parameter type. `ListActivity` builds its "any type" and "any district" entries the same way and has to switch to `Option` and `id` too. `OptionsManager` and `ApiClient` import the old model names, so their imports need updating. The login parsing in `ApiClient` has a similar problem: it fills `spaceCount`, `district`, `address` and `phone` on a `ParkingSpot` from id, name, email and password. It should build a `User` instead, so the logged-in user has proper fields. That leads to the session parameter. Submit currently sends `getCurrentUser().zone` as `sessionID`, and it is unclear why a field called zone is read there. Once the current user has a `sessionID` field, I read that directly. I should still check where the user object is filled and confirm the value that was ending up in `zone` is what the new `sessionID` field holds, so the server gets the same value.

Edge cases stay as they are. Position 0 is still the placeholder with id 0. The validators and submit still treat position 0 as nothing chosen, and the petrol brand id is still forced to 0 when the petrol spinner is at position 0. Each list is still read inside its own try block, so one missing group doesn't stop the others, and `setupSpinners` still skips null lists. `updateLayoutVisibility` keeps leaving both layouts alone for an id that matches no `CameraType`, including the placeholder. The `PlaceItemAdapter` only changes its element type.

One leftover is the comment above the lists. It still describes the type field serving as the id in the pinned, archived and recent lists. After the rename it describes names that no longer exist, so it is worth rewording or dropping.

Tests should check that a parsed `SelectOptions` keeps ids and labels in each of the three lists. `indexOf` should return the matching position for a known id and the placeholder's behavior for an unknown one. Submit should send `type`, `district` and `oilbrand` from the selected options' `id`, and `oilbrand` should be 0 when the petrol spinner is at position 0. `sessionID` should come from the current user's session id. On the list screen, the "any" entries should still sit at position 0 with id 0.